Screen6 does not respond to its components. Choosing an item in Spinner1 does not store the pick in g$selection. Clock1 does not reload the list, and a Web1 timeout does not arm the Clock2 retry. Errors also fail to reach the error handling. Calls to dispatchEvent, dispatchGenericEvent and process-exception through the form environment are rejected with wrong-type codes even when the arguments are valid. Two of the anonymous procedures also run each other's bodies. Events and errors should reach their handlers with the arguments they normally carry.

Screen6$frame checks argument types per selector before it stores them in the call context. For dispatchEvent (selector 14) and dispatchGenericEvent (selector 15), the checks treat the first argument as the Screen6 instance and shift everything else one place. Value1 must be a Screen6, value2 a Component, and then a String comes a slot too late. A real dispatch passes the component first, then a String name, then the event or flag, then the argument array. So every event from a component other than Screen6 itself fails at the first position with -786431. Process-exception (selector 13) has the same problem: it requires its single argument to be a Screen6, so an actual exception never passes.

I will align the checks with the real call shapes. For 14, value1 becomes Component, value2 String and value4 Object[]; the check on value3 stays as it is. For 15, the first two checks change the same way. The third argument is a flag that apply4 compares with Boolean.FALSE, so it should accept any value. The fourth argument gets an Object[] check, failing with -786428, in place of relying on the cast in apply4. Selector 13 will accept anything. I will keep the existing codes and the store-as-you-go ordering, so a failing argument is still identified by its position.

Separately, in the zero-argument dispatch, selector 26 calls lambda11 and 27 calls lambda10. The constructor names unnamed selectors above 16 in sequence, which makes 26 lambda10 and 27 lambda11, so I will swap those two calls. Tests should drive the events end to end: a Spinner1 selection reaching g$selection, a Clock1 reload, a Web1 timeout arming Clock2 and the retry clearing it, and a missing file reaching ErrorOccurred. Calling a method with wrong argument types should still fail with WrongType.